In the user info screen's view model, the location callback logs the received TencentLocation before checking whether it is null, so a null location crashes the app. Separately, when the air quality request fails, the air level is hidden only in the stored object and observers never see it. Both paths should behave correctly.

In onLocationChanged, the first three Finelog.d calls dereference tencentLocation, for example isFromNetwork(tencentLocation) and getadCode(). The null check only comes later, inside the ERROR_OK branch. A failed location callback can deliver a null location together with a non-OK code. In that case the logging throws before the error code is even looked at. I'll wrap the three log calls in their own null check. I'd rather not move them inside the ERROR_OK block, because logging on error paths is still useful whenever a location object exists. The rest of the method stays as it is.

In the onFail callback, airLiveData.getValue().setVisibility(View.GONE) mutates the held AirLevel without calling setValue. LiveData therefore never notifies observers, and the UI keeps showing the old visibility. Re-posting the same instance with setValue fixes that. Building a new object would also work, but it isn't needed. setValue must run on the main thread. I expect this callback is delivered there, but I still need to confirm that; if it isn't, postValue is required. Tests should check that a null location with an error code doesn't throw, and that an observer receives an AirLevel with GONE visibility after onFail.